The profile ("Me") screen and the other screens that call the backend still reach it over plain HTTP. We want every API call the app makes to use HTTPS instead. That includes the personal centre for both users and hosts, and the unread-message count. The screen must behave exactly as it does now: cached profile data shows first, fresh data replaces it, and the unread count refreshes on every resume. A response must never be dropped because it came back from the new address.

In MeFragment, the URL strings do two jobs. HttpRequest.get is called with a literal address, such as the user or host personalCenter endpoint or countAllUnreadMessage. The result later comes back through an event whose getTag() value is compared with the same literal in a chain of tag.equals checks. So the request string and the comparison string must stay identical. If I switch only the request to https, the response arrives with a tag that matches no branch. It is then silently ignored: no cache write to personal_user_info or anchor_user_info, no showPersonalInfo or showAnchorInfo, and no unread count. That pairing is the main thing to get right, so I change the call site and its matching branch together. This assumes HttpRequest echoes the URL back unchanged as the tag, which I should confirm.

The repeated literals suggest pulling the base address into a shared constant. I'm not doing that here. The other screens (RechargeStateActivity, CoinUserActivity, VerifyActivity, PersonalUserActivity) use the same literal-per-call style, and some use different hosts. A scheme-only edit across all of them keeps the change small and easy to review. I do need to search the whole project for leftover "http://" API strings, because one missed pair would quietly break a screen. Since PersonalUserActivity also listens for the user personalCenter tag, both screens must switch at once.

The error paths stay as they are. A "getError" result still leaves the cached profile in place, and the role checks (role 2 or 3 for hosts) are untouched. A test should confirm that each request URL equals the tag its handler expects. It should also check that a successful response for each endpoint updates the cache and the views, and that the unread count is fetched again on resume.